Several adapters, activities and bottom sheets bind their view models with hard-coded integer binding variable ids such as 34. Those ids are generated and can shift whenever a layout variable is added or renamed. That would silently break binding. Binding calls should refer to variables by name, so ids stay correct across builds.

In MainEventsProviderDeprecated's bind path, when a fresh viewModel is created, the holder's binding receives it through setVariable(34, viewModel). A comment explains that 34 is the event view model's variable id. The number is whatever the data binding compiler happened to assign to "viewModel" at some point. The ids are generated, so adding or renaming a binding variable in any layout can renumber them. Then setVariable either quietly does nothing or binds the wrong variable, with no compile error.

The fix is to use the generated BR class, here BR.viewModel, and import vladimir.yerokhin.medicalrecord.BR alongside R. Once the constant names itself, the explanatory comment adds nothing. The same literal appears in many Kotlin and Java sites. There are also 18 and 62 for the timeline visibility variables, so all of them need converting together, and any remaining raw ids elsewhere still need a look. A useful test binds a row and checks that the view model actually reaches the layout.